The click handler that opens Pokemon Go names its locals after the methods that produced them (launchIntentForPackage, makeText), which makes the code harder to read. The locals should say what they hold, and the open-or-toast behaviour must stay exactly the same.

In OpenGameClickListener.onClick I ask the package manager for the launch intent of "com.nianticlabs.pokemongo". If it is non-null I start it. Otherwise I build a centred short toast saying "Pokemon Go not install!" and show it. Either way the activity finishes. The locals are named launchIntentForPackage and makeText, which echo the calls rather than the values. I am renaming them to launchIntent and toast. I considered also fixing the toast wording or pulling it into a string resource, but that would change what users see, so I keep this a pure rename.

The same cleanup goes on in neighbouring classes: parameters like i, obj, str and radioGroup2 become position, object, command and radioGroup. The null-intent comment still applies as written. Nothing outside this method refers to these locals, so no callers need updating. A test should check that the game launches when installed and that the toast text and gravity are unchanged when it is missing.